The Robolectric test helpers are scattered. Each area's helper class (Users, Talks, Apps) carries its own copy of generic routines such as getting the next started activity, finding a view by its text, or locating the RecyclerView. We want one shared home for these so the suites stop duplicating them and stay consistent. Test behaviour should not change.

Right now the user tests get the activity a screen just launched through Users.next, and UserProfileTest finds a dialog's text through Users.find. The talk tests use Talks.find and Talks.list, and the app tests use Apps.list. These routines have nothing to do with users, talks or apps. They are generic Robolectric plumbing that has grown separately in each area's helper. TestBackend already holds the shared machinery (restart, store, waitUntil), so I'm moving next, list and the text-finding routine there. I'll call that last one findHolding when it's given an activity or a view, because it returns the view holding the text. Users.find probably becomes TestBackend.find. Users.home, Users.rows, Users.views, Users.settle and Apps.titles stay where they are, because they know about specific screens.

Every caller across BookmarksTest, SearchTest, UserListsTest, UserProfileTest, TopAppsAndHuntersTest, TopTalksTest, CommentAdsAndUserCommentsTest, FrontPageTest and ShareAppTest has to switch over. The old copies then need deleting. While I'm in these files I'll drop the imports that are already unused, such as assertNull here and assertEquals, assertTrue and ComponentName elsewhere. No new assertions are needed. The existing suites should pass unchanged, which shows the moved helpers behave the same as before.